The two `initHint` overloads in ApplicationForIdentityActivity name their size parameter `resId`. Callers will think it expects an Android resource id, but it is a plain size in dp handed to `AbsoluteSizeSpan`. Rename the parameter so its meaning is clear. Behaviour should not change.

Each `initHint` overload, one for `EditText` and one for `TextView`, wraps the hint text in a `SpannableString`. It applies an `AbsoluteSizeSpan` with the dip flag set to true over the whole string and calls `setHint`. The integer goes straight into the span as a dp size. Calling it `resId` invites someone to pass something like an `R.dimen` value, which would give an absurd hint size. The similar helper in StudioEntryActivity had the same problem with a parameter named `aaa` and is getting `textSize` too. I'll use that name here so the helpers read the same.

I'm renaming only, not merging the two overloads or moving them into a shared utility. That keeps the change small and the behaviour identical. Since `EditText` extends `TextView`, the `TextView` overload could probably cover both, but that is a separate cleanup. Callers pass the value by position, so they need no edits. Nothing new needs testing beyond confirming that the hints still render at the same size.